Several public names in the codebase are misspelled: the light-preference accessors (getLigth/setLigth), setNotifiaction, the API callbacks' faild method, and DAO classes like HistoryCallectionDao and MessageUploadFileMedieMessage. These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

Today SettingPresenter reads the light preference through preferSetting.getLigth() when it fills in the summaries. Its light toggle flips the stored value with getLigth/setLigth and then shows the result. Its API callback overrides faild(String) to toast the message. These are just misspellings. PreferSetting still stores the value under the "light" key with a default of true, so I can rename the accessors to getLight/setLight without any preference migration. Stored user settings keep working.

Because faild is an interface method on the Api listeners, the rename to fail has to reach the listener declarations and every anonymous implementation at once. That means NewsPresenter, DetailNewsActivity, EditLocationActivity, ApiClientTest and probably others, or the build breaks. The same applies to the DAO class renames in the Retrofit interfaces and imports. Existing tests in SettingFragmentTest and PushTest only need the new accessor names. They should still pin down that the toggle flips the stored value and that the summary matches it.